The grid adapter for media items has confusing local names that make it harder to read and maintain. In onBindViewHolder, the position argument arrives as p and is copied into a separate local for no reason. The image-origin callback names its parameters id, index, isFirst and dataSource, which do not say what they hold. The corner-rounding settings object is called managedBuilder, though it is not a builder. The names should match what the values are, behaviour should not change, and the same cleanup should apply across the sibling adapters.

Today onBindViewHolder in MediaGridAdapter takes its position as p and then copies it straight into a local called position. That copy adds nothing. The ImageOriginListener's onImageLoaded override names its parameters id, index, isFirst and dataSource. Those names suggest a list index, a "first" flag and a data source, but the values are a controller id, an image origin, a success flag and a UI component id. Nothing in the body uses them; it only checks FileUtils.exists(fileUri) and requests a media scan. In the view-holder setup, the RoundingParams holding the 10dp corner radius and the theme overlay colour is called managedBuilder, which is misleading.

I plan to rename the parameter to position and drop the copy. I will rename the callback parameters to controllerId, imageOrigin, successful and uiComponentId. I will rename managedBuilder to roundingParams. The same vocabulary goes into MediaStoreAdapter and MediaVideoAdapter, which have matching onImageLoaded overrides, and into HomeListAdapter2's RoundingParams local, currently called hierarchy. HomeListAdapter3 has the same position copy in its onBindViewHolder, and LocalMediaFolderFragment's bucket map needs a clearer name too. Renaming parameters does not affect the override, because Java matches overrides by signature, not by parameter name. The callback bodies never read those parameters, so nothing else changes. I am keeping the odd pattern of fromCornersRadius(0.0F) followed by setCornersRadius to avoid any behavioural drift in a rename-only change.

The only edge worth checking is that position is not reassigned later in onBindViewHolder. If it were, removing the copy would mean mutating the parameter, which still compiles but deserves a look. Tests only need to confirm that binding header and item types behaves as before and that rounding and overlay colours still follow the dark or light theme.